The test camera host registers its fake media store provider under a hardcoded "media" authority string. The Start setup does not register that provider at all. Media-store queries in tests should resolve consistently to the stubbed provider under the platform's own media authority.

CameraHost's install builds MediaStoreProvider through Robolectric and creates it with the literal "media". That string probably matches MediaStore.AUTHORITY, but nothing ties the two together. The Start setup also runs TapVideoProgram.install but never registers the provider. Code paths reached only from Start would then have no stub behind content://media URIs. I want both places to register the provider with the same authority, taken from the framework constant.

Using MediaStore.AUTHORITY is better than copying "media" into Start, because one value from the platform cannot drift. CameraHost may need an import of android.provider.MediaStore if it lacks one; that still needs a look. Sharing the provider across setups touches other tests. TapCamTest should close any camera a previous screen left open and wait until it can open again. GalleryActivityTest should reset MMSMessage's static cachedParts, since a fresh provider numbers messages from 1. CameraGalleryTest can build CameraGalleryActivity straight from newIntent and stop seeding an SMS by hand. Tests should confirm that media queries and thumbnails come from the stub in both setups.